Every layout node in our Compose UI code materializes its modifier through a call to `fx0.c(composer, modifier)`. The name tells a reader nothing, and the call sits at the same step in dozens of node-emission blocks across several screens: this content lambda, the club option item, the tontine cards and others. Anyone reading or reviewing these blocks has to remember what that call is for. We want the modifier-materialization step to have a readable, descriptive name everywhere it is used. Behaviour must not change.

Each node-emission block in this content lambda follows one sequence. It computes a measure policy, reads `composer.P` for a hash, and takes the current locals from `composer.n()`. It then turns the node's modifier into a `BT` by calling `fx0.c(composer, someModifier)`. After that it calls `composer.a0()` and creates the node with the shared `nodeFactory` when `composer.O` holds. The column, header row, chip row, summary row, text column, card column, the second row and its text column all repeat this. Within the materialize step, only the modifier argument and the local variable name differ.

The problem is readability, not correctness. The local variables already say what the result is: `columnMaterialized`, `chipMaterialized` and so on. But the callee is an opaque `fx0.c`, so the intent lives only in those variable names. I will route these calls through a helper named for what it does, `ModifierMaterializers.materialize(composer, modifier)`, with the same argument order and the same `BT` return type. Each call site then changes only its callee, and the surrounding block stays exactly as it is.

An alternative the code suggests is to pull the whole open-node sequence (policy, hash, locals, materialize, `a0`, factory) into one helper. I am not doing that here. The blocks differ in policy types (`Gn` from `En.a` versus `K50` from `J50.b`), in how hash and locals are read (`composer.P` and `composer.n()` here, but `cx0.a(composer)` and `composer.y()` in the tontine cards), and in how the factory is obtained. A broad extraction would risk changing group or node ordering. A name-only change to the one call is low risk and easy to review. Renaming `fx0.c` itself is also unattractive, since other code may depend on it. A thin named wrapper that delegates to it keeps behaviour identical. Whether it delegates or the body moves over still needs a look at `fx0`.

For edge cases, the wrapper must pass the composer and modifier through unchanged and must not add any composer calls. Otherwise slot-table layout and recomposition would shift. Some call sites pass a bare companion modifier and others pass chained modifiers, and both must behave the same. This matters most inside the branch that opens six nodes (column, header row, chip row and more), which are later closed by `composer.q(true)`.

Beyond this file, every other `fx0.c` call site should move too, so the codebase does not mix two names for one operation. That includes `ClubOptionItem`, `TontineCards2`, `uy`, and probably more. I will search the project for any remaining `fx0.c` calls. For tests, a composition test on these screens should show that the emitted node tree and applied modifiers are the same as before. A test of the helper should confirm it returns the same `BT` that `fx0.c` gives for the same composer and modifier.